The time-tick and battery receivers, and the activity field that holds the time receiver, use names that don't say what they are: callReceiver, g, k, c. That makes the code hard to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In TimeTickReceiver, the Calendar read at the start of each tick is called g. It supplies both the day of month and, through its getTime, the month name. The comment near the month formatting names it too. I'm renaming it to c, and the comment must change with it so it stays accurate. The weekday still comes from a separate new Date() in the same tick. I'm leaving that alone because this work is only about names. In BatteryReceiver, the single-letter c means something else entirely, which is one more reason to give those variables real names.

The activity's callReceiver field holds the TIME_TICK receiver, not anything about calls, so it becomes timeTickReceiver. Every use has to change together: the declaration in MainActivity, the unregister in onDestroy, and the unregister, create and register steps in SliderFragment. In BatteryReceiver, k becomes level and c becomes unplugged. The band comparisons and percent text stay the same. No new test is needed beyond a clean compile. Existing behaviour for the clock, date text and battery bands should stay the same.